The authentication interceptor no longer compiles once the HTTP client library moves to OkHttp 4, where request URLs and response codes are Kotlin properties rather than accessor methods. The interceptor needs to build against the new version and keep its token-refresh retry behaving exactly as it does now.

In OkHttp 4 the old `url()` and `code()` accessors are deprecated in favour of properties, and depending on the deprecation level they fail the build or at least warn. The interceptor calls `request.url()` to get a builder that keeps the channel, v and session parameters for a possible retry. It also calls `response.code()` twice to check for 403 or 430. The fix is to read `request.url` and `response.code` as properties. A compatibility shim or suppressing the deprecations would only postpone the same work. Nothing else in the logic changes: on 403 or 430 the first response is still closed, a new token is set on the same builder, and one retry is made. That retry's response is returned whatever its code.

The dependency bump itself and other OkHttp call sites elsewhere in the project probably need the same treatment, and I still need to check those. Tests should pin down that the query parameters are set on the first call. They should also check that a 403 or 430 triggers exactly one retry carrying a refreshed token, and that any other code is passed straight through.